The inventory model keeps growing: every inventory packet adds its entries on top of the ones already held, so after a few updates the item count passed to the equipment grid's hunger and slot display is too high. The model should hold exactly what the latest packet lists, including every duplicate entry, while the list view still collapses equal items. The panel also has to keep building against the reworked UI resources, the drag-and-drop helpers and the player's creature data.

When an inventory arrives, the panel gives the list a set of the items and calls `inventoryModel.items.addAll(items.items)`, but it never empties the model first. A second packet therefore stacks on the first. `updatePlayer` later passes `inventoryModel.items.size` to `equipmentGrid.updateHunger` as the current count, so that figure drifts upward against `maxSlots`. The fix is to clear the model's items right before adding the new entries. I won't switch the model to a set, because the comment says on purpose that the model gets every packet entry and only the list collapses equal items. An empty packet should leave the model empty, and clearing first gives that. A test should feed two packets in a row and check that the model's size matches the second packet, duplicates included, and that `updateHunger` then gets that count.

The same pass moves the panel onto the new shared APIs. The preview image takes `LoadingScreen.uiResources.emptyWhiteDrawable`, as the new widgets do, instead of `LoadingScreen.get().whiteTexture`. The drag source and drop target come from extension calls on `itemList` and `equipmentGrid`, with the drop payload typed as `ItemCell`. The player data now comes from `player.creature`, and `updateHunger` takes `hunger`, `max` and `current`. I still need to check that the grid's `updateHunger` expects the raw hunger value rather than the old satiety percentage, and that `playerLevel` still means the same thing when read from the creature.